The incoming call screen still uses the old style and logging accessors. It calls backgroundColor(), primaryTextColor(), secondaryTextColor(), agentAvatar() and primaryColor() as methods on the style object, and it logs through Logger2.warn. Other screens are being moved to the style's property form and to the renamed logger entry points. This screen should match them, so it keeps building once the old forms go away. Its look and behavior must stay the same: same colors, same avatar handling, same action bar color, and the same warning when the web view is disabled.

UjetIncomingCallActivity pulls its look from ServiceProvider2.provideUjetStyle in several places. It sets the background view color, the title text color and the agent name text color. It swaps in a custom agent avatar when one is set, and it passes the primary color to ActivityHelper.setupActionBar. All of these are read as method calls. In ensureWebViewEnabled it logs a warning through Logger2.warn before calling WebViewChecker.handleDisabledWebView. Elsewhere in the codebase these same reads are now written as property access: ujetStyle().backgroundColor, agentAvatar, dividerColor and primaryTextColor in the loading state fragment, and primaryColor in the survey activity. Warnings now go through Logger2.logWarningMessage. This activity is one of the remaining call sites on the old forms.

The fix is a mechanical rename to property syntax and the new logger name. I considered caching the style in a local variable, since provideUjetStyle is called repeatedly. I'll leave the call structure alone, though, so the change stays a pure API migration and doesn't mix in unrelated refactoring. The title keeps "${getString(R.string.ujet_incoming_call_title)}..." and the UiStyler.applyTypeface calls as they are, since those already use the current helper.

The edge case I care about is the avatar. Today the code uses agentAvatar()?.let, which clears the background and the placeholder only when a drawable exists. As a property it must stay nullable and keep the safe call, so the default avatar still shows when none is configured. The colors should be the same int values the old accessors returned. I should confirm that the property getters don't compute anything different, for example theme resolution that depends on the context passed to provideUjetStyle. The log message text "Web view is disabled" stays identical.

Other files still need the same treatment. The remaining callers of the old style methods and of Logger2.warn, debug and w have to be found with a project-wide search before the old names can be dropped. A test should check that the incoming call screen applies the style's background, primary text and secondary text colors to the right views. It should check that a configured avatar replaces the placeholder while a null avatar leaves it untouched. It should also check that a disabled web view still triggers the warning and handleDisabledWebView.